When a minion's armor stand is removed from the world while the minion is still registered as placed, ticking the minion can throw an exception and may still mine blocks. Instead, such a minion should do nothing quietly: mine no blocks and log no errors. This keeps the server log clean and the world unchanged.

The existing tests in MineTest cover a placed minion with needs-chest off and a single stone row, and they check after "tick 150" that the stone at -1 64 3 is still there. No test covers a minion whose stand entity has been removed by something outside the plugin. In that case the tick path probably still looks the stand up and uses its location or equipment, which would fail with an exception in the log. I want the tick to notice the stand is missing and skip the minion, rather than respawn the stand or drop the minion's saved data. Those options change state the owner did not ask to change.

The test places a minion and calls stand().remove(). It captures the output of "tick 150" and asserts the output does not contain "exception". It also asserts the stone at -1 64 3 is unchanged, so it pins both no mining and no lowercase "exception" in the output. The tick code itself still needs a look, to find where the stand is used without a check.